The user profile page has two lifecycle problems. If the page is left while the shop catalogue is still loading, or while the avatar and sticker collection is animating, the late presenter callbacks or animation frames can crash because the view is already gone. And when the fragment's view is torn down and rebuilt (detach and attach, for instance), the first tap on the avatars container no longer opens the collection properly. A rebuilt page should behave like a fresh one, and leaving the page at any moment should be quiet.

Today `mCollectionRevealAnimator` and `mAvatarStickerAnimator` are `by lazy` properties. Each is built on first use from the view that exists at that moment and keeps that view's guideline params and start values. A lazy delegate runs only once per fragment instance. After the view is destroyed and a new one is created, the animators still drive the old view's guideline, so the new one never moves. The toggle state also lives on the fragment. `mIsCollectionShown` and `mAvatarsVisible` keep whatever the old view last had, so the first tap on a rebuilt page may try to close a collection that the new layout shows as closed.

The fix is to tie the animators and those flags to the view, not the fragment. In `onViewCreated`, after `initUI()`, I reset `mIsCollectionShown` to false and `mAvatarsVisible` to true, then build both animators from the fresh view. The properties become `lateinit var`. I considered copying the login page's approach, where the animator is a nullable that is built on the first toggle and reused. Here, though, the setup reads the guideline's current value as its start. Building eagerly in `onViewCreated` captures the layout state every new view starts from. It also means `onDestroyView` can cancel both animators without null checks, because `onViewCreated` always runs first for a given view. I'll update the KDoc on both properties. The lazy wording would now be wrong, but the note that the start percent is read only once still holds.

Cancelling in `onDestroyView` matters because an animation may still be running when the page closes, and its update frames reach into the view. Cancelling may fire any end or cancel listeners the setup functions attach. I still need to check that those listeners don't do work that only makes sense on a live view, though the view should still be there during `onDestroyView`.

The second problem is presenter callbacks arriving after the view is gone. `showProgress` and `hideProgress` post to the UI thread and then call `requireView()`, so a post that lands after destruction throws. `setOwnedStickers` and `setOwnedAvatars` fail the same way when the catalogue comes back late. I'll switch these to `view?` with safe calls so a missing view makes them no-ops. `exitEditProfile` does several things in sequence, starting with hiding the keyboard, so there an early return from the `runOnUiThread` block when `view` is null reads better than making every line null-safe. `setupProfileItemRecyclers` gets the same early return at the top, and its body can keep using `requireView()`. I should also look over the other view-facing callbacks, like `showMessage` and any that run after network calls, to see whether they touch the view. The login fragment has the same late progress-bar callbacks and a reused animator, so it needs matching treatment: reset its shown flag when the UI is built, cancel and drop its animator when the view goes, and skip progress updates once the view is gone.

Two tests should pin this down. The first holds the shop items request open, taps the avatars container to start the animation, and destroys the activity. It then idles the main looper, releases the request, waits for the catalogue to arrive, and idles again. It passes if nothing crashes. The second opens the collection once, detaches and re-attaches the fragment, taps again, and asserts that the collection guideline's `guideBegin` equals the `profile_detail_collection_height` dimension. That proves the rebuilt view opens on its first tap and that its own guideline is the one animated.